The SetAppRecommend activity has two small readability problems. It declares its UI callback with the fully qualified java.lang.Runnable. The back-button handler compares webview.canGoBack() against true. Both should be written in ordinary idiomatic Java without changing behaviour, so the class reads cleanly and matches the rest of the code.

In SetAppRecommend the field runnable, which a background thread hands back to the UI thread to dismiss pdDialog, is typed and built as java.lang.Runnable. The java.lang package is imported implicitly, so the qualifier adds nothing. It only makes a reader wonder whether some other Runnable is in scope. Before switching to the plain name, I need to check that the file imports no other type called Runnable and declares none, because then the bare name would resolve to that type. The click handler on the title back button tests canGoBack() == true, which is just canGoBack().

Both changes keep the behaviour the same. The back button still goes back a page when the WebView has history and otherwise calls finish(), and the callback still closes the dialog. I'm leaving everything else alone. No new test is needed beyond confirming the class still compiles and the back navigation behaves as before.